Fetching the points of interest for a route decodes the server's JSON with the wrong charset. Today it reads the Content-Encoding header, which carries things like gzip, not a character set, so non-ASCII names can come out garbled. Each fetch also leaves its HTTP client's connections open. The response should be decoded using the charset named in Content-Type, falling back to UTF-8, and connections should always be released.

Right now the POI fetch builds a DefaultHttpClient inside the try. It picks the charset from entity.getContentEncoding() when that is present and non-empty, otherwise UTF-8, then passes that to EntityUtils.toString. Content-Encoding describes transfer compression, not text encoding. A server that sends "gzip" there would hand toString a bogus charset name, while the real charset in Content-Type is never consulted. I'll use EntityUtils.getContentCharSet(entity), which reads the charset parameter of Content-Type, and keep UTF-8 as the fallback when the entity is null or the header names no charset. Rather than guess at header parsing myself, I rely on the library helper. It's called twice; that's cheap, though a local variable would be tidier.

The client is never shut down, so every task leaks a connection manager. I'll hoist the client above the try so a finally block can call getConnectionManager().shutdown() on every path, including URISyntaxException, IO and JSON failures. The empty-list default for pois is unchanged. Tests should pin down two things. A response with "charset=ISO-8859-1" in Content-Type decodes accented names correctly. A response with no charset, or one carrying Content-Encoding: gzip, still decodes as UTF-8.